My orders screen depends on helper imports with unclear names: a pager adapter base class called `r_2`, and a colour lookup through `colors.ColorUtils`. Other screens and views use differently named `ColorUtils` packages for the same purpose. The screen should use the standard AndroidX fragment pager and colour lookup instead, so that it builds against the real libraries and reads clearly.

Today `MyOrderActivity` builds its tab titles by greying everything from index 3 to the end of the title. It looks the grey colour up through `colors.ColorUtils.getColor(this, R.color.color_gray_848e9d)`. `OrderPagerAdapter` extends `r_2` and calls `super(fm)` with a FragmentManager. That constructor shape and the `FragmentManager`/`Fragment` imports suggest `r_2` is meant to be `FragmentPagerAdapter`. It is unclear what `colors.ColorUtils` is, and in other files the same role is filled by `app.compat.ColorUtils`, `util.ColorUtils`, `compat.ColorUtils`, `color.ColorUtils` and `u0.h_2`. I could unify these behind one project-level helper. It is simpler and more standard to call `androidx.core.content.ContextCompat.getColor` directly everywhere, which handles old API levels itself.

The same substitution must be made in MyOrderAdapter, TipMessageAdapter, VoiceLevel, LoadingDialog, LivingView, ServiceSettingsActivity and RecommendDoctorActivity. The two activities also move their request parameter type to okgo's `HttpParams`. The `put` calls there still need a check that they match its signatures. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated in recent AndroidX but still compiles. A test should confirm that the five tabs appear and that only the count suffix of each title is grey.